WhereBuilder renders Float, Double and BigDecimal values with a fixed six-digit fractional format, so 1.5 becomes 1.500000 in the generated SQL. Very small or very precise values can lose digits. Numbers should appear in their natural textual form, for example 1.5.

Right now stringFormatMap maps Float, Double and BigDecimal to "%1$f". Java's %f always pads or rounds to six fractional digits. That gives noisy literals like f = 1.500000. Worse, it rounds away anything past the sixth decimal, so a condition on 0.0000001 turns into 0.000000, and a high-precision BigDecimal gets truncated. Switching to a precision-free %f variant would still force some fixed scale. Using "%1$s" lets each type's own toString decide: Double gives 1.5, and BigDecimal keeps its exact scale.

One edge case needs checking. Double.toString switches to scientific notation for very large or very small magnitudes, like 1.0E-7, and BigDecimal.toString can emit exponent form too. I believe MySQL accepts E-notation literals, but that is worth a look. The integer types stay on %d. In WhereBuilderTest, the combined assertion should now expect f = 1.5 instead of 1.500000.